Several classes call Kotlin collection helpers through an opaque `kotlin.collections.p` facade with meaningless names like `a1`. It is hard to tell what the code does. Calls should use the readable standard-library names so intent is clear and behaviour stays identical.

In this activity, the success handler takes the messages from the `PVCreatedNewResponse` data and calls `p.a1` on them to get the first `PVMessagesSendCodeResponse`. When that result is null, `codeLength` stays null. The surrounding comment says "the first message entry" and allows for no entry, so `a1` is probably the null-returning first-element helper, which is `CollectionsKt.firstOrNull`. The same `p.a1` pattern in the SafeIntent classes, `MultiTypeListAdapter` and the card builder is followed by a null check, which supports that reading.

I'll swap the import to `kotlin.collections.CollectionsKt` and call `firstOrNull` explicitly. I won't use `first()`, because an empty list must still give a null code length rather than throw. The other files need the same rename, including `b1` to `getOrNull` and `i1` to `lastOrNull`. A test should pin down that an empty messages list passes null as `codeLength`, and that a non-empty list passes the first entry's length.